The key dispatch in CompatUtils checks the window feature and the key code against bare numbers (8 and 82), and a comment has to explain what they mean. Readers should be able to see at a glance which Android feature and key are meant, without relying on that comment.

In this part of CompatUtils, the callback is cast to an Activity, which gets onUserInteraction, and then its Window is fetched. The code calls window.hasFeature(8) and compares keyEvent.getKeyCode() to 82. The only clue to their meaning is a comment saying they are Window.FEATURE_ACTION_BAR and KeyEvent.KEYCODE_MENU. If someone edits the code or the comment and the two drift apart, nothing will catch it. Using the named framework constants makes the code explain itself, so the comment can go.

These are compile-time constants with those same values, so behaviour does not change. The action bar path still runs only when the feature is present, the key is menu, and actionBar is not null. The later reflective lookup and its "counts as unhandled" rule stay as they are. Window is already used here, and KeyEvent probably is too, through the keyEvent parameter, so the imports probably need no change, but I should check. The same cleanup is being done at other sites that use magic numbers. A test could send a KEYCODE_MENU event to an activity that has an action bar, and also a different key, to confirm that the handled result is the same as before.